The habit week widget adapter no longer fits the shared multi-view-type adapter base, which now looks up delegates through a function and holds items as a typed `ListItem` list. The widget should build against it again. Its delegates should be usable from construction instead of throwing when read before assignment.

Right now `HabitWeekWidgetAdapter` declares `delegateAdapters` as a `lateinit var`, so any read before the presenter assigns it throws. `itemList` is an untyped `ArrayList<*>`. The base `MultiViewTypeAdapter` now declares an abstract `getDelegateAdapters()` and types `items` as `List<ListItem>`. A Kotlin property named `delegateAdapters` compiles to a JVM getter `getDelegateAdapters`, which clashes with that function. I could rename the property, but that would touch every caller. Instead I keep the name and move the getter's JVM name to `delegateAdapterArray`, as `ProgressDetailAdapter` does.

I also make it a `val` holding an empty `SparseArray` created up front, so nothing can read it uninitialised. The presenter then fills it with one delegate per view type. `itemList` becomes `MutableList<ListItem>`, matching the presenter's `habits`, so the list can be handed to the base typed `items` without casts. Any presenter code that assigns `delegateAdapters` directly has to switch to putting entries, and I still need to check that. A test should confirm the map is readable and empty right after construction, and that view types resolve once the presenter has populated it and set the items.